The meeting list's model, presenter and view use misleading parameter names. The boolean passed along for meeting info and likes is called isLogin, but it seems to decide whether a loading indicator appears. The cancel-collection method labels its first two strings in an order that does not match what they hold. The names should say what the values mean, and runtime behaviour should stay exactly the same.

In MeetingListModel, loadCancelCollection names its parameters userId then lessonId and hands them to MeTask's deletecollectionLesson in that same position. The values that arrive are probably lesson id first and user id second, so the names are swapped relative to their contents. I will rename the parameters to lessonId, userId in both the model and IMeetingListModel and keep the positional pass-through. This is not a reorder of the arguments: whatever callers put first still reaches deletecollectionLesson first. Actually swapping the arguments would change what the server receives, and I don't want that. Whether deletecollectionLesson's own parameters are named to match still needs a look. The comment on loadMeetingInfo now claims the collection calls take userId first. That is only true of loadAddCollection, so the comment has to say that.

The boolean named isLogin goes untouched through loadpraise and loadMeetingInfo into LessonTask.meeting_like and DiscoverTask.meetingInfo, where it probably controls a loading dialog. I will rename it to showLoading along the whole chain: the interface, the model, MeetingListPresenter's getMeetingInfo and praise with their javadoc, and IMeetingListView.loadMeetingInfo with its MeetingListView implementation, which currently calls it is_login. The task classes' own parameter names are worth checking too. Because nothing changes in behaviour, a test should pin down that each string reaches the task methods in the same position as before, and that the boolean and the type value 1 are forwarded unchanged.